The navigator's account and sign-in entry points do nothing. Opening "My Account" shows no screen, and asking the user to sign in, for example after the store rejects a request as unauthorized, never reaches a login screen. The account entry should show the customer's store credit. The sign-in entry should open the login screen for a result, so callers learn when sign-in succeeded.

In BaseNavigator, both openMyAccountMain and openLoginActivity have empty bodies, so every caller gets nothing back. openLoginActivity also takes a BaseActivity and requires a remoteConfig argument. For the account entry I can follow the pattern used nearby for the product detail and use the existing open(activity, fragment, true) helper with the store-credit account fragment's newInstance(). That fragment's presenter loads the store credit history and the profile, and on a RequireAuthorization result it calls openLogin. That path is why the sign-in route has to work.

For sign-in, I widen the parameter to a plain Activity so that the new showLoginDialog in BaseActivity, and possibly the login screen's own callers, can pass any activity. I give remoteConfig a default of null because the body does not use it. The body starts ObnetroLoginActivity with startActivityForResult and the caller's requestCode. The BaseLoginActivity it now extends sets RESULT_OK only after a successful sign-in, once the cart-count request finishes, whether or not that request succeeded. The type argument is currently ignored. That is acceptable while there is only one login screen, but the other callers probably still need a look. A test should check that openLoginActivity fires an intent for ObnetroLoginActivity with the given request code. It should also check that openMyAccountMain puts the store-credit fragment on the back stack.